MembersAdapter refers to library classes through short, meaningless names (an import of d.a.f_2, a call f_2.a) and to SelectMembersActivity.Companion. This is hard to read and breaks when those names change. The adapter should use the real library and activity names while the checkbox behaviour stays the same.

Today MembersAdapter's convert step looks up the cb_choose checkbox. When the checkbox exists, it ticks it if the member is among the selected members, and it decides that with f_2.a(...) from the d.a package. Nobody can tell from that name that it is a membership test over an Iterable. The selected list also comes through SelectMembersActivity.Companion, and I probably need to check SelectMembersActivity to confirm which holder it really exposes. Across the project, other classes are switching the same way: f_2 becomes Gson or RequestExecutor, b_2 becomes retrofit2.Call, c_2 becomes kotlin.Lazy.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.contains with the same (Iterable) cast. I'll reach the list through SelectMembersActivity.Launcher.getSelectedMembers(), which assumes that activity exposes a Launcher holder. The null checks on the view holder and the checkbox stay as they are. A test should check that a member in the selection shows as checked and that one outside it shows as unchecked.